The coupon list adapter builds the rule text for a coupon in an awkwardly named temporary variable, `couponRule0`, and only then assigns it to the view. This is a small readability cleanup. The rule text shown to users and the no-threshold wording must stay exactly as they are.

In the adapter's bind code, the rule TextView `couponRule` gets its text in two steps. First an if/else picks between two strings: if `item.mincost` is less than `item.amount`, it uses the no-threshold string "无门槛优惠券，立减%s"; otherwise it uses "消费满%s立减%s". The result goes into `couponRule0`, and a separate statement then sets `couponRule.text`. The temporary has a confusing name that is close to `couponRule`, and it adds nothing. Because Kotlin's if is an expression, I can assign it straight to `couponRule.text`.

The condition stays a strict less-than, so equal mincost and amount still produce the threshold wording. The formatting with toInt() also stays as is. Nothing else reads `couponRule0`, so no other code needs to change. A test binding items with mincost below, equal to, and above amount should check that the rendered strings are identical before and after.